The order list shows each order's time through the general Util class, which is being cut back to just the shared http, db and bitmap objects plus small device helpers. Order times still need to show in the same display format, from the app's shared date formatting.

Today `initView` in `OrderListAdapter` reads `item.getAdd_time()` as a string of seconds. It parses it with `Long.parseLong`, multiplies by 1000 to get milliseconds, and passes that to `Util.getTime`. The slimmed `Util` holds only `http`, `db`, `bitmap`, network, screen and bitmap-decoding helpers, so `getTime` no longer belongs there. I'll switch the adapter to the date helper in the core package, `DateHelper.formatDisplayDate`, and import that in place of `Util`.

I keep the seconds-to-milliseconds conversion. The helper probably takes epoch milliseconds like `getTime` did, but I still need to confirm that. The null-item guard and the `parseLong` behaviour stay as they are, so a non-numeric `add_time` still throws just as before. Other callers of `Util.getTime` still need a look, because they need the same move. A test should pin down that an `add_time` given in seconds shows the same formatted string the old method produced for that instant.